The `PathCallback` interface names its single method `onResult2`. That name says nothing about what the method receives: the raw server response string. It also reads like a leftover duplicate. The method should get a clear, descriptive name wherever it is declared, overridden or called.

`PathCallback` declares one method, `onResult2(String)`, which receives the server's response text. Base classes like `BaseFragment` implement it. Screens such as the withdraw activity override it and call `super.onResult2` first, which parses the response and sets `requestSucceeded`. Anonymous callbacks in `loadBanks` and the SMS request implement it directly. The trailing "2" is unclear and doesn't describe anything, so I'm renaming the method to `onResponse`. A rename is a plain improvement here. Adding a second method alongside the old one would leave two names for one idea.

Java forces every implementer to change together, or the class fails to compile or silently stops overriding. So the interface, base classes, activities, fragments, services and anonymous callbacks all have to be renamed, along with each `super` call. I still need to check any other callers that invoke the method directly. Behavior must stay exactly the same; for example, the withdraw screen still closes only when `requestSucceeded` is true. A successful full build is the main check. Existing success and failure flows should pass unchanged.